The join-course and leave-course screens each have their own animation-end listener class, and those classes are nearly identical and tied to one specific activity. The course request task also lives in a different package from the rest of the app's course code. I want the two screens to share one fade-end listener that works on whichever view it is given, so that the duplication goes away.

Right now LeaveCourseActivity.showProgress cross-fades loginStatus and loginForm. It hands each animation a LeaveProgressListener built from the activity itself, with show and 0 for the status view or 1 for the form. JoinCourseActivity does the same with JoinProgressListener. Because each listener receives the activity, it probably reaches back into that activity's fields to find which view to toggle. That ties each listener to one screen and is why there are two near-copies. I'm replacing both with a single ProgressListener in the courses package that takes the View directly. On animation end it sets the view VISIBLE or GONE: for which == 0 it follows show, and for the form it does the opposite. Passing the view is simpler than introducing a shared activity interface.

CourseRequestTask now lives in app.course, so the import moves there, and I'll update the javadoc's listener name. The old LeaveProgressListener and JoinProgressListener probably need deleting once nothing references them. A test should check that after the fade, status is visible and the form gone when show is true, and the reverse when it is false.